The first step of the add-client stepper still instantiates the old basic-info fragment. The basic-info screen now lives in a reusable, generically named fragment in the basicinfo package, and the stepper should show that one at step 0 and as its fallback.

Right now AddClientStepperAdapter.createStep returns AddClientBasicInfoFragment for position 0 and for any unexpected position, and AddClientAdvancedInfoFragment for position 1. The basic-info screen is being reworked into a fragment that isn't tied to the "add" flow, so the adapter has to point at the new class. I'll import it from the basicinfo package and swap both the position-0 branch and the else branch. Keeping the else fallback on the basic-info step preserves the current behaviour for out-of-range positions.

The class comment says step order defines what AddClientActivity casts findStep(0) and findStep(1) to. So the activity's cast for step 0 probably needs updating to the new type, or it will throw a ClassCastException at runtime. Any other references to the old fragment need a look too. A test should check that createStep(0) yields the new fragment and that the activity's step-0 lookup casts to it without failing.